Three problems in the album bottom sheet. First, the width and height stored on each picked image do not always match the values its aspect ratio is computed from, so callers get dimensions that disagree with the ratio. Second, if loading the image cursor fails, the error has no handler and can bring the app down; it should be logged. Third, when the sheet's bottom bar is set up a second time, a duplicate bar is stacked onto the layout. Each image should report consistent dimensions, a load failure should not crash, and only one bottom bar should appear.

When images are returned, each ImageBean is built from size[0] and size[1], but the ratio beside them is computed from imageW and imageH. Those two are probably derived from size, perhaps adjusted for orientation, so width, height and ratio can disagree on the same bean. I'll pass imageW and imageH so all three come from the same pair. The existing comment about a zero height giving NaN or Infinity still holds, because the ratio calculation stays as it is.

The cursor query is subscribed with only an onNext lambda. In RxJava an error with no onError goes to the global handler, which usually crashes. I'll switch to the two-argument subscribe and print the stack trace in the error branch. That keeps the change small. Showing an empty state would need UI work I'm not doing here. The success path, which builds placeholder beans for cursor.count plus one for each of the camera and storage slots that is shown and then calls setImageList, stays as it is.

setupBottomBar inflates item_album_bottom_bar and adds it to the CoordinatorLayout above the sheet each time it runs. If it runs again, for example when the sheet is shown again, a second bar is stacked on top. I'll keep the inflated view in a field and return early when that view's parent is already this same layout, compared by reference. If the layout has been rebuilt, the old bar's parent won't match, so a new bar is still added, which is correct. A test should check that two calls leave exactly one bar child on the layout. It should also check that a bean's width and height agree with its ratio, and that an error from the query does not throw.